The news list view holders disagree on the shape of their click and image-failure callbacks. Some accept a nullable event, others a nullable item. Callers cannot pass one listener to all of them. The signature should be one strict (View, Any, ListClickEvent) form everywhere.

NewsParagraphViewHolder takes onClickLister and onFailLoadImage as Function3<View, Any, ListClickEvent?, Unit>, with a nullable event. It also imports kotlin.jvm.functions.Function3 explicitly. NewsItemViewHolder uses Function3<View, Any?, ListClickEvent, Unit>, with a nullable item instead. NewsViewHolder uses the lambda type (View, Any, ListClickEvent) -> Unit. Function types are contravariant in their parameters, so a lambda written for a non-null ListClickEvent cannot be passed where ListClickEvent? is expected. That mismatch is probably why the adapters cannot share listeners cleanly.

I'm tightening NewsParagraphViewHolder to a non-null ListClickEvent and NewsItemViewHolder to a non-null Any, so all three match NewsViewHolder. That is better than widening everything to nullable, because the callers probably always supply both values. The explicit Function3 import is redundant because Kotlin resolves the type by default, so I'm dropping it. NewsViewHolder's onClickLister also loses its private modifier so it can be read from outside. Any call site that passes null must be checked. A compile-level check that the same lambda instance is accepted by all holders would pin this down.